When I copy a save state, the copy appears in the list, but the detail page keeps showing the original slot's label and date. The Play and other buttons then act on the copy while the page shows the source. The page should show the copy's slot and date, so the user can see what the buttons will affect.

In StateMenu, the copy success path scrolls the list to the top, adds newSlot through adapter.addSlot, and shows the str_sm_copyok toast. It never touches the detail views. So save_slot_detail and save_date_detail keep the source slot's values, and the button state isn't recomputed, even though the selection the actions use is now the copy. The fix is to write newSlot.slotLabel and newSlot.dateText into those two TextViews and call updateButtons() in the same branch. I could re-run the full row-click selection path instead, but the copy branch already has the slot object, so setting the two fields directly is the smaller change. It also avoids depending on where the new row lands in the list.

In StateMenuManageTest, after the copy assertions (toast, identical bytes, count of 2), I check that save_slot_detail reads "Slot 2". I also check that save_date_detail matches the date shown on the "Slot 2" row. Comparing against the row avoids hard-coding a timestamp. The existing Play click then finishes the activity as before.